The decoration card in chat shows wrong data when cards are scrolled and reused. If a message's area can't be parsed, or its check-in time lacks the second part, the city and end-time fields keep whatever an earlier message put there. For designer accounts, the phone row can stay visible from a previous card when the current one shouldn't show it. Tapping call or copy can crash the app if the user info isn't loaded yet. Each card should reflect only its own message, and the phone actions should never crash.

In the bind method of `ChatDecorationViewHolder`, several fields are written only on the happy path. `tvCity` is set inside `areaCity?.let` and left untouched when `LocationUtils.parseArea` returns null. `tvEndTime` is set inside a try block that relies on `split[1]`. When `checkin_time` has fewer than two comma-separated parts, the catch only prints the stack trace, and the comment there says so. Because the item view belongs to a recycled holder, an untouched TextView keeps text from the last message bound to it. The user then sees another message's city or end time.

The phone row follows the same pattern. When the user is not a designer, the outer else sets `trPhone` to GONE. Inside the designer branch, though, the click listeners are wired under a further check, and when that check fails nothing sets the row's visibility. The row keeps whatever state the recycled view had. I'll add an else there that sets it to GONE, matching the outer branch. Whether the designer path sets the row to VISIBLE before wiring the listeners still needs a look, since the reverse case could leave it hidden.

For the text fields, the simplest fix is to clear them on the failure path. For the city, an elvis branch after the `let` sets the text to an empty string. For the end time, I'll clear it inside the catch. I could restructure everything to reset all views up front, but that touches far more of the method. Clearing each field where it fails keeps the change local and follows the shape the code already has.

The four listeners on `ivCall`, `tvCall`, `ivCopy` and `tvCopy` each use `mUserInfo!!.uid`. They run later, at click time, so a null `mUserInfo` throws then. I'll pass `mUserInfo?.uid ?: ""` instead so the dial and copy still go through. I should check that `dialPhone` and `copyPhone` accept an empty uid, which they probably use only for tracking. A test should bind a holder with valid data, then rebind it with an unparseable area and a single-part `checkin_time`, and assert that both fields are empty. For a designer whose inner check fails, it should assert that `trPhone` is GONE. Finally, it should tap each phone control with `mUserInfo` null and confirm there is no crash.